In RecipeMigrator, the Kaleidoscope Cookery steamer recipe type id "kaleidoscope_cookery:steamer" is typed out as a literal in several places. If one copy is mistyped or the id changes, the steamer migration silently misses recipes. The id should be defined in one shared place and used everywhere.

Right now RecipeMigrator uses the literal "kaleidoscope_cookery:steamer" three times. Two are in the pair of migrateSteamerOneWay calls, the KK→YK pass and then the reverse pass. The third is where the converted JSON object gets its "type" property. Each copy has to match the others exactly. If one drifts, the migration either matches no recipes or writes a type nothing recognises, and no error is raised. Since this change touches no other file, SteamerCompat must already expose KK_STEAMER, and I still need to confirm it holds exactly this string.

I'm pointing at the existing constant rather than adding a private one in this class, so the id has a single source. The behaviour should not change. The pass order, the skippedGenerated handling, and the count and cook_tick logic all stay as they are. A test should check that a KK steamer recipe round-trips and that the generated output's "type" equals SteamerCompat.KK_STEAMER.